The data binding class for the "QuavoNorDone" screen names its view model variable and setter differently from the convention the rest of the binding code expects (`viewmodel`, stored in `mViewmodel`). It also gives no way to read the bound view model back. Align the naming and allow the current view model to be retrieved.

Right now the abstract `QuavoNorDoneBinding` keeps a protected `viewModel` field and declares `setViewModel(QuavoNorDoneViewModel)`. There is no getter, so code holding only the binding cannot get the bound view model back. The naming also doesn't match what the other binding code expects: `setViewmodel`, with the field `mViewmodel`. I'll rename the field to `mViewmodel` and the abstract setter to `setViewmodel`, and add a plain `getViewmodel()` that returns the field. That follows the accessor pattern other bindings use, such as the dialog getter on the attendance sheet binding. A getter is better than making the field public because it keeps the field protected.

Renaming an abstract method breaks subclasses. The concrete `QuavoNorDoneBinding2` has to override `setViewmodel`, assign `mViewmodel`, and read `mViewmodel` when it executes bindings. Its `setVariable` path for id 63 should also route through the new setter. Any other callers of `setViewModel`, such as fragments or activities, probably need updating too, and I'll search for them. The getter returns null before anything is set. A test should set a view model through `setVariable(63, vm)` and check that `getViewmodel()` returns the same instance.